In ExpiryInfoStore, almost every method (findHolder, putValue, getValue, readString, writeString, lookupDate, encode, dateFrom) starts by declaring a local `int i = 2 % 2;` that is never read afterwards. These statements do nothing. They clutter the class, cause unused-variable warnings, and make readers wonder whether the value matters. I'd like these dead declarations cleaned out so the methods read more clearly. Behavior, return values, the counter bookkeeping and the Bundle/StateSource handling must stay exactly as they are. The same leftover pattern may appear in other classes and should be cleaned up there too.

Each of these methods declares `int i = 2 % 2;` at or near its start. It is a constant expression that evaluates to zero, and it is assigned to a local that nothing reads. The useful work starts on the next line. In some methods that is the counter arithmetic, such as `counter + 89` or `savedCounter + 45`, with the result stored into `savedCounter` or `counter`. In the others it is the `Checks.requireNonNull` calls on the bundle, state source and key. The variable name `i` is unclear, and it happens to shadow nothing: the methods that use numbered locals start at `i2`. So deleting the declaration cannot collide with or change any later identifier.

The simplest fix is to delete the statement outright. I could rename it or fold it into later arithmetic, but the value has no effect on anything. Keeping it in any form would just carry the noise forward. A constant `2 % 2` has no side effects and cannot throw, so removing it changes neither control flow nor exceptions. I am leaving the counter updates (`counter`, `savedCounter`, the `% 128` and `% 2` computations) untouched. They write static fields and may be read elsewhere, so they are not dead in the same sense. Checking whether they matter is a separate question.

The same idiom probably appears in sibling store classes, so those need a look in the same pass. A test should pin down that `putValue`/`getValue` round-trip a value through a Bundle unchanged. It should also check that `readString`/`writeString` and `dateFrom` still handle a null string the same way, and that `encode` and `lookupDate` return the same results as before. Running the existing suite and confirming the unused-variable warnings are gone should be enough to confirm nothing else shifted.